The list of my-listing ads held in the success result is stored in a custom holder type that Compose cannot observe. Edits to individual ads, such as a status change, do not reliably refresh the UI. The list should be observable by Compose so per-item updates recompose the screen.

Right now the ads for each status live in `Result.Success` as a `BundleHolder`, and several places cast `ads.data` to it. In this handler the action callback looks up `adsPerStatus[myStatus.slug]`, casts the data, and finds the item with `indexOfFirst` on `listingInfo.id`. `ItemStatusUpdater` and `PageResultHandler` do the same cast. `PageResultHandler` also creates a fresh holder when `replace` is true, so a refresh does not append to stale items. Because `BundleHolder` is not a Compose snapshot type, changing an element in place does not notify the UI.

I am switching the stored type to Compose's `SnapshotStateList`. That makes in-place mutation observable without copying state, and it still supports `indexOfFirst` and indexed access. Every cast site and every construction site has to move together. A cast that is missed would fail at runtime rather than at compile time, so I still need to search the rest of the code for `BundleHolder`. A test should check that updating one ad's status through the list triggers recomposition. It should also check that a replace refresh still starts from an empty list.